The date-picker listener shared by the product-master and sales screens checks its owner and target field through an unclearly named helper, `a_2.DDIHS`, in package `d8`. Other listeners in the app do the same. Nobody reading the callback can tell what that check does. The checks should go through the standard Kotlin runtime null-check calls with the same arguments, so the intent is clear and the code stays uniform across the other picker and switch listeners.

In `DatePickerListener.onDateSet`, both branches cast the stored owner first, to `AddOrEditProdcutMaster` for type 0 and to `SalesScreenMobile` otherwise. Each branch then passes the owner and the `textInputEditText` to `a_2.DDIHS` with the labels "this$0" and "$lorveNoEffectiveDate". From the argument shape this is probably a parameter null check, but the name says nothing. I mean to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same objects and the same label strings. The import of `d8.a_2` is then replaced by `Intrinsics`. I keep the labels exactly as they are, so any failure message still names the same parameter. I leave the branch logic untouched, including how the date is stored before it is validated.

The same swap is needed in the sibling listeners: `DateSetDispatcher`, `TimeSetListener`, `ProductSwitchListener` and `SwitchCheckListener`. In those files `a_2.KADCS` maps to `checkNotNullExpressionValue` and `a_2.c` maps to `throwUninitializedPropertyAccessException`. Other files probably use `a_2` as well and still need a look. After that I should check whether `a_2` can be deleted. I also need to confirm the Kotlin stdlib is on the module's classpath. A test should show that a null owner or a null field still throws a NullPointerException that carries the same label. It should also show that a valid pick still sets `selectedYear`, `selectedMonth` and `selectedDay`, or `listPosition` and its companion fields, as before.